While the shop is open, clicking a sword already bought, which now sits in the player's own inventory, buys it again and charges more levels. Clicks on the player's own inventory should do nothing, so players are only charged when they click the shop itself.

Both click handlers for the SkyPvP shop cancel the event and then match only on the clicked item's display name, such as the "§e>> §7Diamanten-Schwert" check with its cost of 50 and the "§e>> §7Eisen-Schwert" one with 30. A bought sword probably keeps that same name, so clicking it in the bottom inventory matches again and runs the purchase again. The simplest fix is to compare `e.getRawSlot()` against `e.getInventory().getSize()` and return early when the click is past the shop's slots. Cancellation still happens first, so nothing leaves the shop. Checking item names or lore would be more fragile. Both handler blocks need the same guard.

The existing test should buy two items starting from level 90, then click raw slots 54 and 55. It should assert that those clicks produce no output, that the level stays at 10 with no further charge, and that the player holds exactly two items.